The tariffs panel screen (ScreenViewModelFactory kind 18, TariffsPanelViewModel) cannot get its dependencies from the app component. It needs tariff toggle analytics, tied to the tracker and the signed-in user's id, and a wallet state. Without them the panel's view model cannot be built.

The app component already exposes small providers, such as profileStoreProvider and decoderSourceProvider. Nothing yet gives the tariffs panel its analytics or its wallet state. TariffsPanelViewModel needs a TariffAnalytics and a WalletRepository. The component has analyticsProvider and appInfoProvider, so I can build TariffAnalytics from the tracker and a lambda that reads appInfoProvider.get().userId(). The lambda reads the id each time it is called rather than once when the object is built, so it should follow sign-in changes. The cast of analyticsProvider.get() to AnalyticsTracker still needs a check against what that provider actually returns.

I am adding factory methods, createTariffListProvider and createTariffSelectionProvider, instead of Provider fields. Each call then gives a fresh instance for each view model. The wallet is a plain new WalletRepository that never connects, which is enough for the panel's current needs. The factory's kind-18 branch has to call these methods, and that still needs a look. A test should check that the analytics reports the current user id when asked, not an id captured earlier.